The MO response handling returns SMPP command status errors as the bare number 1536 in many places: each error and timeout branch of the response-ack logic, and the SYSTEM_ERROR case when an MoResponse is built from an incoming response. Nothing says what the number means, and if the error code ever has to change, every copy must be found and edited by hand. The error status should come from one named source shared by the SMPP layer. The values sent to SMPP clients and the ack statuses must stay exactly the same.

Today the branches of JmsMoServiceImpl that decide the outgoing commandStatus set it to the literal 1536L whenever the response is not OK, and in all but one of the timed-out cases. The OK paths use MoResponse.COMMAND_STATUS_OK, but the error paths use the bare number. The same literal appears in the MoResponse constructor for the SYSTEM_ERROR case. So the error code is copied across at least two classes, and the reader has to know what 1536 means. One timeout branch's first sub-case sets commandStatus to something I should check again so I don't miss a copy.

I want a single COMMAND_STATUS_ERROR constant on SmppService, since that is the layer whose protocol the status belongs to, and I want both classes to refer to it. I could add an error constant next to COMMAND_STATUS_OK on MoResponse, which the code itself suggests. But the status is an SMPP response value, not something the JMS message type owns. Putting it on SmppService lets other SMPP code use it without depending on the MO message class. MoResponse therefore needs an import of com.torvator.smpp.gate.smpp.SmppService. I still need to check whether JmsMoServiceImpl already imports it, and whether the constant must be declared as a long so the assignments compile without a cast.

Nothing should change at runtime: every branch that produces 1536 must still produce it and keep its current moResponseAck status and ETEXT_TIMEOUTED error text. The main risk is a typo in the constant's value. A small test should assert that SmppService.COMMAND_STATUS_ERROR equals 1536 and that an MoResponse built from a SYSTEM_ERROR response reports it. If it is cheap, the test should also cover the non-OK and timed-out ack paths to confirm the command status sent back. I should also search the project for any other 1536 literals that should use the constant.